In FIR step 3, the "year of FIR registered" dropdown comes out the wrong height. Its size follows an unrelated relationship list rather than how many years it actually shows. The screen's LiveData observers are also bound to the activity, so they outlive the fragment's view. That can cause duplicate callbacks or updates to a destroyed view after navigating back and forth. Both should follow this fragment's own data and view.

Right now the year dropdown's height is computed by passing the length of R.array.array_relationship to AppUtils.adjustDropDownHeight. That list has nothing to do with the years the adapter holds. The existing comment even admits the height ignores the number of years. The years list is already in scope here, so I'll pass years.size() and reword the comment. The relationship array probably is, or was, another field's data, and using it here looks like a copy-paste leftover. Both values are counts, so the helper's signature stays the same. A test or manual check should confirm the popup height tracks the number of year entries, including short and long ranges.

The four observers on districtResult, copyResult, submitResult and pdfResult are registered with getActivity(). Each time the fragment's view is recreated, for example on back navigation, another FirStep3Observer is added. The old ones stay alive until the activity dies, so they may fire twice or touch a stale binding. Switching to getViewLifecycleOwner() ties them to the view's lifetime. The registration codes 0 to 3 stay the same. I should check that this setup runs from onViewCreated or later, because getViewLifecycleOwner() throws if it is called before the view exists. A test should recreate the view and check that each result triggers a single callback.